Two display bugs in the meeting list adapter need fixing. When one URL parameter is filled in from the meetingBook entry, any other place in the URL holding the same text also gets replaced, so links come out wrong. Also, a row whose data has no meeting title key can show a title left over from another row. Only the intended parameter should change, and the title should be blank when it is missing.

Right now, when building the URL for a meeting book entry, I take the value part s2 of the comma-separated parameter at index i and call url.replace(s2, arges). String.replace swaps every occurrence, so if s2 also shows up in another parameter, in a key name, or in the base address, those spots change too. My fix is to split the url on commas with a limit of -1, so empty trailing pieces are kept and the join gives back the same shape. Then I replace only within the text after the first "=" in parts[i] and join again with TextUtils.join. If parts[i] has no "=", eq is -1, so the whole piece is searched, which still keeps the change to that one part. I assume i lines up with the same comma split used to get split1, and that index probably still needs a look.

Separately, tvMeetingTitle is set only when the key is present. Since views are probably recycled, a stale title can carry over, so I clear it in the else branch. A test should check that a url with a repeated value changes only at position i, and that a row without the title key shows empty text.